The composable invoker classes that capture render arguments for recomposition, such as the one holding RideSheet.render's arguments, are typed against project-local callback interfaces, ClickAction and ComposeContentFunction. Those interfaces also live in several different packages across the code base. That keeps these classes out of step with the standard Kotlin function types that the Compose runtime and the rest of the code expect for lambdas and content slots. I want the ride-step invoker, and its siblings, to use the standard Kotlin function types, so that callers and the composer can hand lambdas back and forth without adapters.

Right now RideStepInvoker implements ComposeContentFunction and types three of its fields that way: onClick and trailingAction are ClickAction, and content is a ComposeContentFunction. Its constructor takes the same types. It already uses kotlin.jvm.functions.Function1 for onChange, onSelect and onVehicleChanged, so the class mixes standard and home-grown function types. The home-grown ones are scattered too. Sibling classes import them from app.functions, callbacks and app.ui.compose. A no-argument click handler and a composer-plus-flags content lambda map directly onto Function0 and Function2, so the custom interfaces add nothing but friction.

I'll swap the two imports for Function0 and Function2. The class will implement Function2, and the three fields and matching constructor parameters will be retyped. All other fields stay as they are, and so do the assignments. I'm leaving the constructor parameter names clickAction, clickAction2 and composeContentFunction alone to keep this a type-only change. An alternative is to make ClickAction and ComposeContentFunction extend the Kotlin types. That would leave several parallel interfaces in place, so I'd rather remove the dependency outright. This has to happen in lockstep with the sibling invokers: ScreenStateInvoker, SharingStepInvoker, RentalScreenContent and MultiContentWrapper. ScreenStateInvoker also moves from Pair2 to kotlin.Pair.

Every call site that constructs RideStepInvoker, and whatever calls render, probably passes ClickAction instances and still needs a look so it passes Function0 and Function2 instead. The invoke method presumably calls back into RideSheet.render, so that signature needs checking against the new field types. A test should build a RideStepInvoker from plain Kotlin lambdas, invoke it with a composer and flags, and check that onClick, trailingAction and content reach the render call unchanged.